The ViewPager2 page indicator breaks across detach and reattach. It crashes when detached before a ViewPager2 is set. Once it has been detached and reattached, it stops following page changes. After the dots are rebuilt, no dot may show as selected. It should survive these lifecycle cases and keep its selection in sync.

Today onDetachedFromWindow calls mViewPager2.unregisterOnPageChangeCallback without checking anything. mViewPager2 is a lateinit, so detaching before setViewPager2 has run throws. Worse, nothing registers the callback again on reattach. An indicator inside a RecyclerView item or a fragment view that gets detached and reattached goes deaf to page changes. I'll guard the detach with ::mViewPager2.isInitialized. I'll also add onAttachedToWindow, which re-registers the callback when the pager is known. I unregister first, then register, so the callback is never added twice. That matters because setViewPager2 probably already registered it before the first attach. Tracking a separate "registered" flag would also work, but unregister-then-register is simpler.

Separately, addIndicator rebuilds the dots but leaves mActivePosition at its old value. The update logic may then think the current page is already checked and skip checking the new dot. I'll reset it to -1 there; that logic still needs a look to confirm. Tests should cover detach before setViewPager2 without a crash, and a reattached indicator that still follows page selection. They should also check that after the adapter changes, the right dot ends up checked.